The explanation shown for an unknown model item, which lists the candidate types it could become and the key properties it still lacks, no longer builds against the reworked metamodel and activation API. It needs to work with that API again and keep giving the same advice: skip abstract and hidden kinds, word variants separately, and list only unmet key-level properties.

Today the explanation gets its checker from ActivationManager.getDefault().getValidator. It walks the metaclass's getChildLinks, expands each link into leaf metaclasses, and filters them with isAbstract and isHidden. It chooses the "variant of" wording through isVariant and keeps properties whose getLevel equals RuleLevel.KEY. Those accessors probably no longer match the reworked API. Sibling code already calls ActivationManager.getInstance().getElementInfo, getOwnedParts, isRealizingFlag, isPrivate and isReadOnlyFlag. I want to move this file onto the same calls rather than add adapters that keep the old names alive, because the rest of the problem code has already switched.

The mapping has to keep the meaning. getOwnedParts replaces the child links, isRealizingFlag replaces isAbstract, isPrivate replaces isHidden, isPublicFlag selects variant wording, and getHandle supplies the level. I still need to confirm getHandle really returns a RuleLevel. If it returns anything else, equals is always false, every property is silently skipped, and the lists come out empty. The same check applies to the object getElementInfo returns being usable as the MarkValidator here. A test should use an element compatible with one abstract kind, one hidden kind and one variant kind. It should pin down that only the variant appears, with "To be a variant of" wording, and that only unsatisfied KEY properties are listed.